In the notification settings code, helper classes such as LaunchAction keep their reference to the NotifySettingsScreen in a field named "state". That name wrongly suggests a state object, which makes the code harder to read. The field should be named for what it holds, the screen.

LaunchAction stores the NotifySettingsScreen it receives in its constructor in a public final field called state. launch() copies that field into a local, also called state, and passes it to SettingsPrimaryTask when mode is 0 and to SettingsSecondaryTask otherwise, both through o1.k_2.x0 on the remembered scope. The name is misleading because the object is the settings screen, not any state holder. Sibling classes like OptionsProvider and EnabledStateProvider reach into state.activity to build option maps from resource arrays and to read the alarm model's settings flags, where "state.activity" reads badly next to real state values.

I'll rename the field and the local to screen. This changes only names: constructor order, mode dispatch and the task arguments all stay the same. I'll apply the same rename in OptionsProvider and EnabledStateProvider so the pattern is consistent. Because the field is public, I still need to search the project for any outside access to .state on these classes and update it. No behaviour changes, so a compile plus the existing tests that launch both task variants should be enough.